Several adapters name a row's index `x`, either as a parameter or as a local or field holding the adapter position. Examples are the WebEngage view-event logger in the essentials adapter and the cart and quantity helpers. The name doesn't say what the number is, so the code is harder to read and review. The index should get a name that says it is a position. Behaviour must not change.

In the essentials adapter, `logWebEngageViewEvent(clickEvent, x)` passes `x` to `WebEngage.GetSubscriptionTileView` for the "Home_GetSubscription" case. Its KDoc already explains that x is the tile's adapter position. That explanation is needed only because the name carries no meaning. The same pattern appears in `updateItem`/`addToCart` in the stress-result and checkout-popup adapters, in a local in `MealsAdapter.onBindViewHolder`, and in a field of `ProfileAdapter` that the API listeners read. I'll rename to `position` where that doesn't clash. In `onBindViewHolder`, `position` is already the parameter name, so the local becomes `pos`. In `ProfileAdapter` the field holds the chosen user, so `selectedPosition` fits better than a plain `position`.

This is a pure rename. Each usage, and each KDoc or comment that mentions x, has to change at the same time so the prose keeps matching the code. Callers pass these arguments positionally, so they probably need no change, but I'll check for named-argument calls such as `x =`. No behaviour changes, so there's no new test to write. The existing build and tests only need to pass.